The book store screen's pager adapter has an awkward, misspelled name ("Storeragment") containing a dollar sign, so it reads like a nested class when it is not. The book detail screen has the same problem. Rename both to clear names that match their screens, keeping behaviour unchanged.

BookStoreActivity holds a field of type BookStoreActivity$StoreragmentAdapter and builds it in initView with the activity, the support fragment manager and the fragments list. The adapter is a top-level class, but the dollar sign makes it look like an inner class of the activity. "Storeragment" is also a misspelling. The detail screen's adapter, BookDetailActivity$StoreragmentAdapter, has the same flaws. I'll rename them to BookStorePagerAdapter and BookDetailPagerAdapter. That keeps them as separate top-level classes. I won't fold them into nested classes, because each takes its activity as a constructor argument and reads from it.

This is a pure rename. The constructor arguments, the setAdapter call, the tab indicator wiring and setCurrentItem(0) all stay as they are. Both activities and both adapter classes have to change together. Any other reference to the old names, such as in proguard rules, probably still needs a search. There is no new behaviour to test. The build compiling, and the store tabs still showing their fragments and titles, is enough.